Several report classes carried by EcsReportItem (10166, 10191, 33160, 33212, 33411) have no fields. Each one repeats the same code: encoding writes no bytes, parsing skips every field it reads, and equality is a type check. Keeping five identical copies in sync is error-prone. The wanted result is one shared definition of this fieldless behaviour. Each report keeps only what is specific to it, and wire behaviour and equality stay as they are today.

Today each of these classes extends BaseProtoBuf directly. Each overrides compareContent with an instanceof check against itself and overrides parseFrom only to narrow the return type. Each also has a final op method. On op 2 it walks the bytes with xh.a_2, calling reader.b() for every field number that getNextFieldNumber returns, and then returns 0. Ops 0 and 1 return 0, and anything higher returns -1. The bodies are identical apart from the class names, so I will pull them into an abstract base in the mmdata_app package. The three ecs_merchant classes will import it from there.

In the base, compareContent cannot name a concrete type. I will compare msg.getClass() against getClass() and guard against null, which matches what instanceof gave for null. For these classes the result is the same, because none of them is subclassed further. op stays final, now in the base. I am dropping the covariant parseFrom overrides, so parseFrom now returns the base type. Any caller that relied on the narrowed return type would need a cast, and that still needs a look across the project. newInstance and the default instance stay in each class because they are type-specific.

A test should pin down four things: encoding and sizing produce zero, parsing consumes arbitrary fields without error, two instances of one type compare equal, and instances of different report types do not.